In the quilt (cotton) control list, each row's slider does not show the quilt's stored opening percentage when the list first loads, even though the text beside it does. A quilt saved at 30% should show its slider at 30, so users see the true state and don't drag from a wrong starting point.

Right now CottonControlAdapter's bind sets tv_jd from item.unfold: "0" when the value is -1, otherwise the number with a percent sign. For the BubbleSeekBar it only attaches a new CargoSeekListener(helper, item). It never sets the slider's progress, so the slider keeps its default or whatever a recycled view last held. I'll set the progress on every bind, using 0 when unfold is -1, which matches the "0" the text shows. The order matters. If I call setProgress while the previous row's listener is still attached, that listener may fire and write the value into the earlier item. So I clear the listener first, set the progress, and then attach the fresh CargoSeekListener. I'll update the adapter comment to explain this.

For the test, I'll change the J22 fixture so cargo 2 carries unfold 30. After the list opens, I'll assert that the slider in row 1 reads 30 before any device messages arrive. That pins the initial value coming from the server list, separate from live updates.